When StartProgram drives the start screen, the debug line prints only on the first pass. It also leaves out which permissions were asked for and under which request code. This makes it hard to see why the permission loop stalls or why the screen finishes. The output should cover the first few passes and show the requested permissions and code.

In the loop, StartProgram sleeps, reads getLastRequestedPermission from the screen's shadow, and grants the permissions if the request is new. Only when i is 0 does it print a DBG line. That line holds the request object's default string, isFinishing, and the callers count. A single snapshot taken right at the start doesn't show whether a request arrives a pass or two later, or what it contains. The object's toString probably says nothing useful about its permissions.

I'll widen the condition to i < 3 and put the index in the line. When asked is non-null, I'll add Arrays.toString of requestedPermissions and the requestCode. A null request must not be dereferenced, so the extra detail stays behind a null check. Arrays needs to be imported if it isn't already. This is only diagnostic output, so the grant logic stays as it is.